The type names in this part of the code base carry numeric suffixes that say nothing about what the types are for, such as ReaderFactory3, NodeFilter2, RepositoryPath2 and Refreshable3. Readers have to look each one up. The types should have descriptive names so that signatures like the file-types panel's explain themselves. Behaviour must stay exactly the same.

FileTypesPanel implements NodeFilter2, which is its ignore filter for the importer. It holds a ReaderFactory3 that it takes in its constructor, null-checks with Preconditions.requireNonNull and casts back. The same reader-factory type shows up in PatchApplier, FileComparison, CommandExecutor and DirectoryPair. In the panel I give the filter interface and the factory their descriptive names, RepoPathFilter and TextReaderFactory. The constructor's parameter type and the cast on the requireNonNull result change to match. This is purely a rename, so the panel's columns, rows and filtering logic stay untouched.

A type rename has to land everywhere at once, or the build breaks. Every implementer, caller and cast of these types has to move in the same step, across the other files too, including IntPair2, MessageSink2, DirectoryNode2 and RepositoryPath3. I'd prefer a single sweep over leaving deprecated aliases around, because the old names carry no meaning worth keeping. No new behaviour needs testing. A full compile plus the existing tests for patch application, comparison and the file-types filter should confirm that nothing else moved.